The bottom panel's slide and fade animations, and the user-enter frame layouts, rely on an in-house animator wrapper under syvelio.framework.animator. The project wants to stop depending on that wrapper and use the widely used AndroidViewAnimations library (the daimajia YoYo API) everywhere animations are played. The panel must still slide in and out over the shade with the same durations, fade the shade, and keep its listener callbacks. Nothing visible to users should change. The point is to drop the private framework dependency.

EmbedBottomPanel plays four animations, all through MageAnimator.with(Techniques.X). To show the panel, it slides the content container in with SlideInUp over 200 ms and fades the shade in with FadeIn over 180 ms. To hide it, it slides the content out with SlideOutDown over 200 ms and fades the shade with FadeOut over 180 ms. The hide path is guarded by `!showing2 && !hiding`, so a repeated request while hiding does not start a second animation. Each call chains duration, sometimes withListener taking an Animator.AnimatorListener, and then playOn. The builder shape matches YoYo's, and so do the technique names. That means the replacement is a swap of the imports and the entry class. I leave the durations, listeners and guard logic exactly as they are.

I considered keeping MageAnimator as a thin facade that forwards to YoYo. I'm not doing that because the goal is to remove the framework package entirely. A facade would keep the dependency alive under another name.

Other classes expose the wrapper's types in their fields and callbacks. BaseUserEnterFrameLayout's animatorText and LiveUserEnterFramLayout's enterAnimText both become YoYo.YoYoString. WelroFenUserEnterFramLayout's onStart, onEnd and onCancel callbacks become YoYo.AnimatorCallback. Any code that calls stop on those fields should keep compiling, but that still needs a look. The build needs the AndroidViewAnimations dependency added, and I'll grep for any remaining syvelio.framework.animator imports. A test, or a manual check, should confirm three things: the panel shows and hides with the correct techniques and durations, the listeners still fire, and a second hide request during hiding is ignored.